Some of the result-set binding code carries explicit casts to java.lang.Object on String values. The values are already Strings, so the casts add noise and hide the real types. I'd like them gone so the code reads plainly, with no change in behaviour.

In ResultSetBinding, the JTextComponent branch and the ValueField branch both read a column value into fvs. If fvs is made only of whitespace, it becomes "". The result is cast to java.lang.Object before being stored in fieldval. Right after that, fieldval is cast back to String for setText or setValue. The ternary already yields a String and fieldval accepts it, so the Object cast does nothing. It only makes the reader wonder whether something wider is going on.

I'm dropping just those casts and keeping the ternary and the (String) cast at the call site, so whitespace and null handling stay exactly as they are. The same kind of redundant Object cast shows up in QueryPropertiesLoader and ColumnValueMapper, and I'm clearing it there too. Nothing new needs testing. A whitespace-only column still shows empty text, and a null value still reaches setText.